When the stock-existence check runs concurrently for the same item, batch and godown, duplicate stock rows can end up in the inventory stocks table. The check-then-insert should leave exactly one row per combination, even when several callers race. The test should cover this case.

Both checkIfstockExists(vchList) and the asynchronous checkIfStockExists(itemId, batchNo, godownId) look up an InvStock by INV_ID, BATCH_NO and GODOWN_ID and call insertStock when no row is found. The single-item version does this inside a Runnable, probably on a background thread. Two of them can interleave, so both see id 0 and both insert. My fix is to wrap the lookup and insert in synchronized (StockSave.class). A class-level lock covers separate StockSave instances, which is how callers like the test use it. A unique constraint in the database would be sturdier, but it needs a schema change. The lock only guards this JVM.

In missingStockRowsAreAddedForVoucherLines I fire the chips check for godown 2 twice plus once for godown 1, all before the voucher work. That way the duplicate calls overlap with the voucher-list path. The existing wait loop polls until stockRows(chips[0]) reaches 2. It still needs to check that the count stays exactly 2 afterwards and never grows to 3.